The new-subtitle editing screen does not compile. It calls the player through a member named `videoHandlerListener`, but the shared text-editing base it extends probably has no such member; the base works with `videoHandler`. The screen should build again. Animation preview, pause, and position reporting after caption edits should keep working, so caption editing can be used and released.

In `SubtitleNewFragment`, several places go through `videoHandlerListener`. When an animation changes, the code reads the current position, works out an end time from the in/out animation durations, and calls `playRange(time, time, end - 100)`. The `onVideoPause` callback forwards the pause. Two caption-change callbacks report the current position through `playerPositionListener.onGetPosition`. `TextBaseFragment` itself uses `videoHandler` (for example the `videoHandler != null && hasWord` check before `showPrompt()`), so the listener name is probably unresolved, or at best a stale alias. The same cleanup is happening around it: `showToast22` becomes `showToast2`, and `root` becomes `super.rootView`. The fix is to point every call at `videoHandler`.

I will not add a second field or a forwarding accessor named `videoHandlerListener` in the base. That would keep two names for one object and invite them to drift apart. The preview-range arithmetic, the `end - 100` offset, and the order of `refreshCaption()` before reading the position all stay as they are. Only the receiver changes. The base guards `videoHandler` against null before prompting, but these callbacks call it directly, so whether it can be null when they fire still needs a look. Other subclasses of `TextBaseFragment` probably need the same check for the old name. A test should confirm that the screen builds. It should also check that changing an animation plays from the current position to the computed end, that pause reaches the player, and that an edit reports the player's current position.